The bass knob on the equalizer screen misbehaves for taps in the gap at the bottom of its arc, and it should ignore touches while the equalizer is off. A tap in that gap should snap to the nearer end of the range, so the knob never jumps unexpectedly.

The knob maps a touch's angle around its centre to a bass level. Directly below the centre is a gap where the arc has no valid value. My guess is that the current mapping either wraps around or clamps to a fixed end there, and it still needs a look whether the knob honours the disabled state the way the bars do. The existing test already checks that a locked bar stays at 0 after a tap while the equalizer is off. The knob should behave the same way: with the equalizer off its level must stay put.

In the gap I resolve the angle to whichever end of the arc is closer. I prefer that to ignoring the tap because the user clearly aimed near an end. The test taps at half the width plus one pixel at the bottom edge, just right of centre. With the equalizer off, the bass level must stay at 500. With it on, the same tap must give 1000, which is presumably the upper end. The exact centre line is the edge case, and any tie-break there only needs to be consistent.